The shared review adapter holds its three pending-review lists under meaningless names (models, models1, models2, with accessors getData, getData1, getModels2). That makes it easy for the class, course and exam fragments to read or write the wrong list. The lists and their accessors should be named for what they hold.

MyVerifyAdapter picks a list by mType. "班级审核" binds from models, "试卷审核" from models2, and anything else from models1. ClassVerifyFrag fills models through setData and getData, CourseVerifyFrag uses setData1 and getData1, and ExamVerifyFrag uses setModels2 and getModels2. Nothing in the names says which list belongs to which screen, so a reader has to trace mType back through onBindViewHolder. I'm renaming the fields to classModels, courseModels and examModels, with matching getters and setters. I'm not merging everything into one list, because the adapter keeps them separate on purpose, and that would be a behaviour change rather than a rename.

Every caller has to move together. In ClassVerifyFrag that means the pull-to-refresh set, the load-more append, and the size check in refreshNoDataView. The course and exam fragments and the adapter's doc comments need the same treatment. The behaviour should stay identical, including the rule that setters never notify. A test should confirm that each fragment still writes to and checks the same list that its mType reads from.